The bottom sheet analytics helpers, such as trackExpiredTimeoutDisplayed and trackExpiredTimeoutClick, take the FirebaseAnalytics instance as a plain first argument. We want them called on the analytics instance, the same way in every bottom sheet, with each sheet logging exactly the events it logs today.

The expired-timeout sheet logs a display event in onViewCreated, which reruns whenever the view is recreated. Its primary button logs a click and then calls dismissBottomSheetWidget, with no other navigation or callback. Both calls pass FirebaseAnalytics.getInstance(ctx) and TrackerUtil(ctx).getTracker() positionally, inside context?.let, so nothing is logged when there is no context. The helpers are probably being reshaped so that FirebaseAnalytics is the receiver. The names stay the same, so only the call form at each site needs to change. I prefer that over a wrapper object because it adds no new type and keeps churn low.

Every other caller has to move at the same time or it will not compile. That includes the not-moving, missed-order and enter-pangkalan sheets, and the cannot-timeout and connection sheets, which use the new form. Anything else that calls these helpers still needs a look. Behaviour has to stay the same: the null-context skip and the re-log on view recreation both remain. A test should pin down one display event per onViewCreated, and one click event followed by a dismiss, with the same tracker.